The Compose lambda dispatch classes still refer to platform types through short, project-local names: `functions.Function2`, `coroutines.CoroutineScope`, `runtime.Composer`, `runtime.MutableState`, `runtime.ComposerImpl` and `ui.UiModifier`. These are standard Kotlin, kotlinx.coroutines and Jetpack Compose types. The local names hide that, so anyone reading or maintaining these classes has to translate each one in their head. The classes should use the real library types wherever the mapping is known, including in fields' comments and in constructor signatures. Behaviour must not change. The file should read like ordinary Compose code, and it must keep agreeing with the other files being moved to the same names.

SwitchLambdaFunction2 implements `Function2` and switches on `kind` to call one of several composable functions. Each branch casts `this.first`, `this.second` and `third` to the types that branch expects. It takes the composer from the first invoke argument and calls `getClass()` on the changed-flags Integer. It passes `ComposeStates.updateChangedFlags(this.flags | 1)` through and returns `Unit.INSTANCE`. Some branches cast `this.first` to `UiModifier`, and several constructors take a `UiModifier` as a typed parameter. The class otherwise reads as ordinary generated Compose glue.

The trouble is naming, not logic. `functions.Function0/1/2` are Kotlin's `kotlin.jvm.functions` interfaces. `coroutines.CoroutineScope` is the kotlinx type. `runtime.Composer`, `runtime.ComposerImpl` and `runtime.MutableState` are the androidx Compose runtime types, and `ui.UiModifier` is `androidx.compose.ui.Modifier`. I am confident about these because the signatures and usages match those libraries exactly. I am switching the imports to the fully qualified library packages. I am also renaming `UiModifier` to `Modifier` in every local variable, cast and constructor parameter. That covers branches 0, 1, 12 and the ones that call `settingsSection` and `categoryItems`, plus the three constructors that take a modifier. I am also fixing the Javadoc on the kind-parameterised constructor so it says "casts first to Modifier".

I am deliberately not touching the other `runtime.*` and `ui.*` imports: `ComposeStates`, `ComposerEmpty2`, `StateValue` and `Alignment`. The same goes for `types.Unit`, `foundation.*` and `column.*`. Several of these probably correspond to library types too. `ComposeStates.updateChangedFlags` looks like the runtime's internal helper, and `types.Unit` is likely `kotlin.Unit`. Still, I cannot tie each one to a specific library symbol with the same confidence. Guessing wrong would give a file that fails to compile, or one that points readers at the wrong class, which is worse than leaving a neutral local name. The change stays limited to the mappings I can justify. Renaming `Unit` in particular needs a check of what `types.Unit` actually is before I touch it.

This cannot be done file by file in isolation. `ThemedLambdaFunction2`, `MemberComposables`, `ComposeBlock` and other callers construct these lambdas or pass modifiers into them. Their signatures have to move to `androidx.compose.ui.Modifier` at the same time, otherwise the constructor overloads stop matching. `ThemedLambdaFunction2` also has a field comment saying `fifth` holds the modifier (except in kind 5), and that wording needs the same rename. I still need to check every call site of the three modifier-taking constructors, because the overloads are distinguished partly by parameter type. The `(Object, Object, Modifier, int, int)` and `(Modifier, PostSection, Function1, int, int)` forms must stay unambiguous after the rename, and they should, since only the type's name changes.

On edge cases, the casts are unchecked at construction time. A caller that pairs a kind with the wrong arguments still gets a ClassCastException at invoke time. The rename neither helps nor hurts that. The constructor that ignores its fourth parameter keeps ignoring it. The `flags | 1` handling and the choice of branch per `kind` are untouched, so recomposition behaviour should be identical.

A test should pin down two things. First, the project compiles with no remaining references to `ui.UiModifier` or the local `functions`/`coroutines` packages in the migrated files. Second, constructing the lambda through each modifier-taking constructor and invoking it still reaches the right composable with the same modifier instance and the same updated flags. A simple check on kinds 0, 1 and 12 with a fake composer would cover the paths whose types changed.